HdAdData still depends on the old ad-interaction listener and click-tracker helpers. Those are being replaced across the codebase by the HD ad loader and its listener. This class needs to use the current types so that it compiles and click callbacks keep working with the rest of the module.

Today HdAdData keeps a public AdInteractionListener field and takes one in its constructor. In the click handler it calls listener.onAdClick() and then reports the click-callback URL through ClickTracker.from(context).trackClick(...). Elsewhere the same helper layer is being swapped out. Other classes move to a forwarding ad listener and HdAdLoader, and a config fetcher becomes a config loader. So these old types are probably going away, and keeping them here would leave HdAdData stranded.

I'll retype the field and constructor parameter to HdAdListener. The callback URL ping will go through HdAdLoader.getInstance(v.getContext()).pingUrl(...). I'm not wrapping the old API in a shim. The click sequence stays the same: notify the listener, ping the URL, then run the SensorsData tracking call. Every caller that builds HdAdData has to pass an HdAdListener now, and those call sites still need a look. A test should check that a click fires onAdClick and pings exactly adBean.getClickCallbackUrl().